Many findViewById lookups across the activities, including the progress bottom sheet in Home365Activity, still carry explicit casts such as (ImageView) or (TextView). With the generic findViewById, those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In Home365Activity the progress bottom sheet looks up progress_icon, progress_text and progress_cancel. Each result is cast by hand to ImageView, TextView or Button. The SDK we build against probably declares findViewById as generic, inferring the return type from the assignment target. If so, the casts do nothing except produce redundant-cast warnings. The same pattern shows up in AbsDrawerActivity, BaseActivity, LaunchActivity, BuzzDetailActivity, SettingsActivity and MapActivity, so I'll clean them all up together for consistency.

Where the result goes straight into a typed local or field, I drop the cast. I keep the casts where the lookup feeds a method call directly, as in the ((TextView) dialog.findViewById(...)).setText calls. There, inference has no target type and the cast is still needed. Runtime behaviour is unchanged: null results and wrong-type views fail the same way as before. A clean compile and no new lint warnings are the main check.